When the live home screen opens and the party games are not ready yet, it should load the game policy from the server. That policy says which games are open in chats and in live rooms, so that live rooms offer the right games.

Today LiveHomeFragment imports GameInitializer from the game package. After setting up its views and pager, it calls GameInitializer.init() whenever GameManager reports that the party is not ready. GameInitializer now lives in the numgame package. Its API there is named after the server calls, such as getGamePolicy, bet, getGameStatus and getHistory. The room bridge is already moving to those names, so this fragment has to switch its import and call getGamePolicy instead of init. The server's getGamePolicy answer gives p2p and party game lists, and that is probably what fills in the party readiness the guard checks.

I keep the isPartyReady guard as it is, so the fetch still happens only when party games are missing. I don't add a retry here. I still need to check that getGamePolicy fills in what isPartyReady reads; otherwise every lazy view creation refetches. A test should confirm that a not-ready state triggers exactly one policy request and that a ready state triggers none.